The Retrofit clients in MainManager2 always talk to the production shop server. Tests cannot redirect their traffic to a local server and instead have to swap Retrofit fields by reflection and fake the responses. These clients need a base address that tests can override, with production stays the default.

MainManager2 builds its Retrofit instances in static field initializers. The retrofit and retrofit_upload fields both hardcode the production base URL plus the "tools5/" path. Because the initializers run once at class load, tests today have to replace those fields with reflection, as the old HpmTgGoodsSubmitOrderActivityTest did for MainManager. The new test instead waits on a shared TestServer for the request path. That only works if every client resolves its host through one lookup that a test can point at a local server before the class loads. I'll pass the production origin to MainConfig.server and append "tools5/" after it. That keeps the path suffix local to each client, and the default behaviour stays as it is.

The lookup has to return a value ending with a slash, or the concatenation breaks. The other Retrofit instances in this class, and MainManager, probably need the same treatment, so I still have to check them. A test should confirm that a request made through getMainInterface reaches the overridden server under the tools5 path.